Dividers between items are drawn in the wrong place when items have margins or other decoration offsets. They land offset into or away from the gap instead of sitting right above (or left of) their item. They should align with the item's decorated top or left edge in both vertical and horizontal lists, whatever the margins.

In both the vertical and horizontal draw loops I fill `bounds` from `getDecoratedBounds` and then derive the divider's reference edge. Vertically I take the decorated bottom and subtract `child.getHeight()`; horizontally I take the decorated right and subtract `child.getWidth()`. That only equals the child's top or left when the margins and insets are zero. The decorated bounds probably include the bottom margin and offset below the child. Subtracting the height then leaves the child's top plus those bottom extras, not the child's top minus the top extras. So with unequal or nonzero margins the divider drifts.

The edge I actually want is already in `bounds`: the decorated top or left. Setting `bounds.bottom = bounds.top`, and likewise `bounds.right = bounds.left`, states that directly. It also stops depending on height arithmetic that breaks when the vertical margins or insets are nonzero. The translation adjustment that follows stays as it is. A test should give a child nonzero top and bottom margins (and left/right ones for horizontal) and check that the divider's edge equals the child's top (or left) minus the top (or left) margin. The zero-margin case should still put the edge at the child's top, for example 100 for a child at top 100 with height 60.